When I open a group's sign calendar and tap a day, the day's notice list shows every notice three times. It also appears to load notices for group "1" instead of the group I came from. Each day should list that group's notices exactly once.

The notice loader clears the shared requestParams and then sends "groupid" as the literal "1". Every group's calendar therefore asks for the same group's notices. The activity has a groupId field that probably comes from the launching intent, so the request should send that instead. I still need to check where groupId gets assigned and make sure it is set before the loader runs. In the response handler, conversationList is cleared and then filled with conversationBean.getAppendData().getList() three times in a row, which is why each notice shows up three times. I'll keep one addAll after the clear. Clearing first still matters so that reloading a day doesn't append to the old list.

A test should open the calendar from the group screen and seed exactly one notice for today. Before seeding, it should remove any recent notices already in the store so the count is exact. It then taps today's cell, waits for the notice text, and asserts that the list view's count is 1.